The message classes in app.wire.messages are inconsistent with one another and with the Wire library they extend. Their field annotations come from several different local packages. Their builders use a mix of class names, such as StampBuilder or ReferenceBuilder, alongside plain Builder, and their setters use setX names. Callers have to learn each class separately. The Wire runtime expects its own field annotation, its Builder naming and its bare field-name setters, so every message class should follow those conventions.

Today Stamp marks key and timestamp with a WireField annotation imported from app.protobuf.annotation, while sibling classes import the same-named annotation from app.schema.annotations or app.proto.annotations. Wire reads its own ProtoField annotation, so I switch every import to com.squareup.wire.ProtoField. The tag, label and type arguments stay exactly as they are. In Stamp, key stays REQUIRED at tag 1 and timestamp stays an optional UINT64 at tag 2, so the encoding does not move.

The builder is the bigger break. Stamp.StampBuilder extends Builder<Stamp>. If I rename it to Builder, the simple name would clash with its own superclass, so it has to extend Message.Builder<Stamp> explicitly. The setters setKey and setTimestamp become key and timestamp, matching Wire style and the other classes. The Stamp constructor then takes Builder. Renaming rather than adding aliases means every caller using StampBuilder, TrackIdsBuilder, ReferenceBuilder or any setX call probably breaks and needs a sweep.

Tests should pin two things. First, round-tripping a Stamp with timestamp left unset still yields null. Second, building with key missing still fails, because key remains REQUIRED.